The Robolectric screen tests talk to the test server in several different ways. Some tests use an `api` helper that throws a checked IOException and returns a raw JSON element. Others hand-roll an HttpURLConnection call, and the same "screen shows this text" check goes under more than one name. Each test class ends up with its own try/catch wrappers and casts. We want every test to reach the server and check on-screen text through one shared helper per job, so the tests are shorter, behave the same way, and are easier to maintain as more screens get covered.

In this locations test, `userWithTwoLocations` is declared `throws IOException` because it calls `api` to PUT the two saved places. `serverLocations` wraps its `api` GET in a try/catch that rethrows as IllegalStateException, then calls `getAsJsonObject()` on the result before drilling into "user" and "locations". The validation tests wait on `shows(activity, message)`. GarageTest has the same wrapper for vehicles. The trips base class carries its own `call` method, which builds an HttpURLConnection by hand, sets the auth header, writes the body and parses the reply. So there are two or three routes to the same server, with different error handling.

I'm moving every test onto `serverCall(method, path, token, body)`. As the call sites here read, it returns a JsonObject directly and raises no checked exception. That lets me drop the IOException import, the `throws` clause, the try/catch, and the extra `getAsJsonObject()` cast. Visible-text checks go through `screenShows`, which AddTripTest already uses. I'm not keeping `call` as a thin wrapper, because it hides the token by taking it from a field. Passing the token explicitly matches the other tests and works for any user. The JSON string bodies stay exactly as they are, so the requests sent don't change. The trips base class's repeated "trips?page_size=100" fetch becomes one `serverTrips()` helper, and the inline vehicle POST in AddTripTest becomes a shared vehicle helper.

Other files need the same sweep: RulesTest, GarageTest, TripsScreenTest and AddTripTest, plus wherever `serverCall` and `screenShows` are defined. It still needs a check whether `grantSubscription` moves somewhere shared. Once it's done, nothing should still call `api`, `call` or `shows`. No behaviour should change: the empty-name and missing-address tests must still see their messages, the activity must not finish, and the server data must stay untouched.